The clarity-change toast in ClarityToastHelper sets view visibility with bare integers (0 for visible) and adds RelativeLayout rules by raw numbers (12 and 14), with comments explaining what those numbers mean. This is hard to read and easy to get wrong, and the same pattern runs through the video code. The toast's visibility and layout calls should read in terms of the named Android framework constants. Behaviour must stay exactly the same: the toast stays visible, bottom-aligned and horizontally centred, with the same margins and click handling.

Right now the toast builder in ClarityToastHelper shows the divide line, the right text and the close icon by calling ViewUtils.setViewVisibility with the literal 0. It then adds layout rules 12 and 14 with R.id.root_view as the subject. Comments are the only thing that says 0 is View.VISIBLE and 12/14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The ViewUtils.isViewVisible checks that guard the click listeners depend on those literals being right. So a wrong number would silently leave a listener unattached.

I'll use View.VISIBLE, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL directly. The compiler inlines these constants to the same values, so the produced behaviour is identical. The explanatory comments about what the numbers mean can go. One point keeps part of its comment: addRule is still given R.id.root_view as the subject. For these two boolean-style rules, any non-zero subject just turns them on. I'm leaving that call shape alone rather than switching to the single-argument addRule, because that would be a small semantic rewrite in a change meant to be purely cosmetic. I'll keep a trimmed comment noting that the non-zero subject enables the rule.

View is clearly already in scope in this file, since view and divideLine are declared as View. RelativeLayout probably is too, given the layoutParams usage, but the import still needs a check. The same literal-to-constant replacement is happening in the other video files. Some of those, like SurfaceListener and FadeAnimatorListener, need an android.view.View import added. No test should see a difference. At most, a check that the toast is still visible, bottom-aligned and centred, with its listeners attached, confirms that nothing shifted.